The keyboard's text input layout, now hosted in the input view, cannot get what it needs from the media screen model: the media panel state, the current input session (including incognito), the key overlay's visibility, and a way to enable or disable the media panel. Without these it cannot render or react correctly.

Today the media screen model exposes only `uiState`, its `state` flow and an `eventSink`. `MediaUiState` can switch tabs through `selectTab` and nothing more. The input layout calls the model through accessor methods, so I'm adding those as plain functions. `mediaPanelState()` returns the existing `state`, which keeps a single source of truth rather than a second flow. `inputManager()` and `session()` return a `StateHolder` of `InputSession` and its flow. `overlayManager()` returns a holder of a nullable `OverlayState`. The defaults matter: the session starts non-incognito and the overlay starts visible.

`setEnabled` has to rebuild the panel state without losing the selected tab or the mode. It probably depends on a three-argument `MediaPanelState` constructor and a `mode()` accessor, and I still need to check that both exist.

Tests should pin these down:
- `selectTab` followed by `setEnabled(false)` keeps the tab and mode and flips only the enabled flag.
- `mediaPanelState()` is the same flow as `state`.
- `session()` reflects updates pushed through `inputManager()`.